In the family-relations report add/edit screen, every input shows its caption only as a hint, so once a value is filled in the label disappears. Reviewers cannot tell which number is the investment amount and which is the share ratio. Each value should stand beside a visible caption.

Right now `field` in FamilyReportAddFragment builds one EditText per field. It sets the caption only as the hint, sets the value as the text, enables the field when `enable && !preview`, and hides it with GONE when `shown` is false. It then adds it straight to `row`. The hint vanishes as soon as text is present, and prefilled values always have text, so in preview or edit mode nothing says what a number means. I'll wrap each field in a horizontal LinearLayout, vertically centered, with a TextView caption on weight 2 and the EditText on weight 3. I'll keep the hint, since it still helps on empty fields.

Visibility has to move from the EditText to the wrapping line. Otherwise a hidden field would leave an orphan caption. The method still returns the EditText, so callers that read values back are probably unaffected. The test should open section 本人投资 (TYPE 1) and find each caption's parent line visible. It should read the EditText on that line, edit 单位名称, press 确定, and check the edited CompanyName comes back in the result intent.